The callback interface that platforms implement is named `LogSink`, yet it supplies far more than logging: ApiManager reads the base URL, auth URL, platform id and version from it. The name misleads readers and implementers. Rename it so the name fits its role across the API layer.

The interface in com.alvanex.callback is still called `LogSink` and described as a destination for log lines and saved bundles. Its real job is wider. `ApiPlatform` adapts the core to it. `ApiManager.install` takes the base URL from getTag and the auth URL from getName. `ApiAuthController` passes getVersion to `ThriftClientProvider.setAppInfo`. `ApiEventProcessor` and `AuthRequest` keep a reference to it as their connection or provider. The name hides all of this, and the odd getter names make it harder still to see what the object is for. I'm making it a pure rename to `PlatformServices`, keeping the same package and the same methods, so behaviour stays exactly as it is. I'm not splitting the interface or renaming its getters, because that would touch every implementer at once.

Every import, field, constructor parameter and javadoc link has to follow the rename. That covers `ApiEventProcessor`'s connection field and constructor, `AuthRequest`, `ApiAuthController`, `ApiManager.initialize` and `install`, and `ApiPlatform`. The interface's own doc comment still talks about sinks and probably needs rewording. Other implementers or callers, such as test fakes and modules not touched yet, still need a search. No new test is needed beyond the existing suite compiling and passing unchanged.